The search result builder in CureSearchActivity hardcodes columns 0 through 9 when it turns each cursor row into a colon-joined string. If the query returns more or fewer columns, results are either cut short or break. It should join whatever columns the row has, keeping the same format and the same null handling.

Right now the loop reads column 0 as the start of the string (empty if null). It reads column 1 separately, saving it in rawString and appending ":" plus its value. Then it appends ":" plus columns 2 through 9, one explicit line each, with null turning into an empty string. That spells out a fixed count of ten columns. If the query's projection changes, extra columns are silently dropped, and fewer columns probably make getString fail on a missing index. I plan to loop from 1 up to c.getColumnCount() and append each column the same way, null as "".

rawString is still needed separately, because the code after the string build adds it, null when column 1 is null. I'll set it directly from column 1 before the loop instead of inside the branch. Reading column 1 for rawString assumes at least two columns; a single-column cursor would read column 1 and fail, same as today.

A test should check that "A","B",null,"D" gives "A:B::D", that a null first column gives an empty prefix, and that all columns appear whatever the column count is.